The gallery grid ignores the users it is given. Each cell picks an image from a hard-coded url array by position, and that array is empty, so every cell fails or shows nothing useful. Each cell should show the avatar of the user at that position.

Right now doSwitchData computes `position % urls.length` against a field initialised to an empty String array. Taking a modulo by zero length throws an ArithmeticException as soon as any cell binds. Even with entries in the array, the images would be unrelated to the User list the adapter is typed on (BaseRecyclerAdapter<User>). The real data already lives in mDatas. So I take the User at the given position from mDatas and pass user.getAvatar() to ImageLoaderUtils.displayLocalImage. I keep the same size, placeholder and square-cell layout logic, and I drop the urls field completely rather than fill it.

A few things need checking. getAvatar() may return null or a remote URL, and displayLocalImage may expect a local path, so that loader's handling is worth a look. Callers should also be checked to be sure they fill mDatas. A test should bind a few users and confirm that each cell requests its own user's avatar, and that binding no longer crashes.